Incoming MIDI controller messages that should move a track's volume or panorama through the mixer channel are sometimes dropped. When the same controller, on the same port and channel, also maps to one of that track's own parameters at the same parameter index, only the track parameter is applied and the mixer value is silently ignored. Both mappings are configured on purpose, so both should take effect: the mixer's volume and panorama for the kit and audio tracks, and the track's routed parameters. The handling should also be easier to follow, so the two mappings cannot mask each other again.

Right now, for each track type (kit tracks in instrumentTracks, audio tracks in audioTracks) and each track, the handler works out an id. It is -1 unless the track is routed to this port and channel, otherwise the sample or synth param map's note for the controller. Then it walks parameter indexes 0 to 65 with a single if / else-if chain. The first branch checks the plain param CC, the second checks the mod or switch CC, and the third checks whether the mixer note matches the track id for indexes 2 and 27 (kit) or 1 and 2 (audio).

That chain is the cause. The mixer branch only runs when neither id branch matched for that same index. So at index 2, which both lists use, a routed track parameter that happens to match wins, and the mixer update for that index is lost. The mixer check also has nothing to do with routing, but it is buried in a 66-step loop that is mostly about routing. On top of that, the handler decodes a value even when id is -1 and nothing routed will use it.

I'll split the two concerns. First, for each track, I go over only the mixer indexes the lists already name (27 and 2 for kit tracks, 1 and 2 for audio tracks). Wherever the mixer note equals getTrackId or getVirtualTrackId, I apply decodeMidiValue(mixed, value), whatever the routing. Then I compute onRoute and id. If id is -1, I go on to the next track, so the mapped or alternate decode only runs when it is needed. The remaining loop keeps the two id branches unchanged. I could have reordered the branches inside the existing loop, but then the mixer would mask the track parameter instead of the other way round. Keeping the two passes independent is the honest fix.

Edge cases. When both mappings hit the same index, both setTrackParam calls now happen: the mixer value first, then the routed parameter. That makes the routed value the last write for that index, and I should confirm that ordering is acceptable. When mixed is -1, the mixer pass does nothing. When a track is off route, it still gets mixer updates, as before. The set of mixer indexes per type stays the same; only the order of kit indexes changes to 27 then 2, which doesn't matter because each index is written independently.

A test should send a mixer-channel controller that maps to a kit track's volume and panorama, with that track also routed so one of its parameters shares an index. It should assert that the mixer value lands. It should also pin down that routed parameter and modulation updates still arrive, and that off-route tracks receive only mixer changes.